The test suite has no coverage for the course catalogue listing public courses, or for saving a student's answer draft to a quiz attempt. Tests are wanted that show the catalogue loads courses and that an updated answer reaches the server and is reported as saved.

The view model tests cover filters and clearing, but not the catalogue or the attempt flow. CatalogueViewModel starts in SupportLoadingState and loads courses on construction, so a test has to wait until the content leaves the loading state. Then it casts the content to SupportItemState and checks that the first entry of the list is a CourseCard. The repository comes from container(false).contentRepository(), so no sign-in is involved.

For drafts, DownloadViewModel now holds an AttemptState. Its new updateDraft stores the ItemStatus for the question and calls triggerSync. The test builds a student container with ownStudent, waits for LoadedState, and submits an Answer selecting "a" with immediate set. It then waits until the "q1" status becomes SyncStatus.SAVED. Last, it checks through findItem that the loaded record's answer now has that selection. This ties the sync to the reloaded attempt and not just to the local draft.